The GPS settings round-trip in AddNewWaypointsActivity relies on bare numbers: it uses request code 1000 when opening location preferences, checks for 1000 again when the result comes back, and compares the result code against 0. Readers have to rely on comments to know what these numbers mean, and the two uses of 1000 can drift apart. The code should say what it means, without changing behaviour.

Right now the activity launches the location preferences intent from app.getGpsStatusInfo() with request code 1000. In onActivityResult it checks requestCode == 1000 and then resultCode == 0. Only then does it read LOCATION_PROVIDERS_ALLOWED and reopen the waypoint dialog if the provider list is non-empty. Nothing is broken, but the meaning of each number lives only in comments. The request code is also duplicated, so if someone edits one use and not the other, the GPS flow silently stops resuming.

I'll use a named constant for the request code and put it on GpsStatusInfo, since that class already owns the preferences intent. Comparing against Activity.RESULT_CANCELED is the framework's own name for 0, so behaviour is unchanged. I'll add the GpsStatusInfo import. Activity.RESULT_CANCELED only compiles if Activity is imported, which still needs a check. The constant's value must stay 1000 and must not collide with other request codes this activity receives. I'm doing the same cleanup elsewhere: the 2004 request code in SelectDifferentWaypointActivity and the race-status switch cases. A test should confirm that returning from settings with a cancelled result and enabled providers still reopens the dialog.